The view utilities in this app still go through a layer of in-house helper packages for text handling, collections, dialogs, permissions and LiveData, plus a few calls with unclear names such as `M_2`, `a1`, `d` and `k`. The code is hard to read and hard to keep in step with the rest of the app, which is moving to the standard Kotlin, AndroidX and Material APIs. The utilities should call those standard libraries and the app's current recorder and application types directly. Every helper should keep its behaviour: table-row detection and normalisation, text highlighting, the AI mark, time formatting and the overflow menu.

Right now `ViewUtilsKt` goes through wrapper packages for nearly everything. String searches use `StringExtensions.indexOf(..., 6)`. Prefix and suffix checks use `StringUtils`. Regexes use `RegexPattern`, and whitespace checks use `CharUtils`. The AI mark is assembled with `IndentUtils`, `StringConcat` and `StringBuilders`. The menu list is built with `ListBuilder` and `ListBuilders`, and the rename dialog with `DialogBuilder` and `AppDialog`. `setIfChanged` takes an `androidx.lifecycle.M_2` and calls `d()` and `k()`, and the layout manager is configured through `a1(1)`. None of this says what it does. The sibling files are being moved to `kotlin.*`, `kotlinx.coroutines`, AndroidX and Material types in the same pass, so this file has to follow or it won't line up with them.

My plan is a one-to-one swap to the real APIs. `StringsKt.indexOf(text, target, 0, false)` replaces the five-argument form. The trailing 6 looks like a default-argument mask that the four-argument call no longer needs, but I should confirm that it resolves to the overload I expect. `StringsKt.trimStart` and `trim` get explicit `CharSequence` casts where overloads could be ambiguous, while `startsWith`, `endsWith` and `trimIndent` are called without them. Then `Regex`, `CharsKt.isWhitespace`, `Charsets.UTF_8`, plain string concatenation and `new StringBuilder`. The unused `StringCompanion.INSTANCE` locals in the formatters and `priceSummary` can simply go; they feed nothing. The dialog becomes `MaterialAlertDialogBuilder` with `setView`, producing an `AlertDialog`. The menu list comes from `CollectionsKt.createListBuilder()` and `CollectionsKt.build`, is held as a plain `List`, and is handed to a `ListAdapter`. `setOrientation(1)` takes the place of `a1(1)`.

I'm not building a local compatibility shim. That would keep the opaque indirection the rest of the codebase is dropping. Direct calls are easier to read, and the library semantics already match: `startsWith(..., false)` and `indexOf(..., false)` are case-sensitive, just as the checks here need to be.

Some call sites change meaning slightly and need care. `canRecordAudio` currently touches `RecordSettings` and lazily creates `AudioHolder.provider.recorder`. It will go through `RecordingManager.recorder` instead, checking `audioRecord` and calling `createRecord()`. I still need to look at whether dropping the `RecordSettings` access loses any initialisation side effect, and whether `RecordingManager.recorder` is ever null here. `setIfChanged` will use `getValue()` and `postValue()`. Because `postValue` is asynchronous, two quick calls before dispatch both compare against the old value, so duplicate suppression is best-effort. Callers on the main thread should probably be checked. `appendAiMark` gets its context from `BaseApplication.getInstance()` instead of `AppInstanceHolder.get()`, and I keep the `Companion.getClass()` call.

Other types in the file move to clearer names. The popup uses `MenuEntryAdapter` and `MenuEntry`, and the delete item's action becomes `ConfirmDeleteDialogAction`. Gradient endpoints come from a `LineSegment` with the same start and end fields. The unmatched-branch throw becomes `NoWhenBranchMatchedException`. `DimensionUtils` now comes from `app.util`. Callers of `setIfChanged` must pass a `MutableLiveData`. Anything else still importing the old wrapper packages needs a look so they can eventually be removed.

Tests should cover the pure helpers. `isTableRow` should accept a separator row like `|---|` and a pipe-containing line, and reject plain text. `normalizeTableRow` should wrap `a | b` in outer pipes with single spaces and compact separator rows. `makeClickable` and `highlightText` should return the text unchanged when the target is absent. `appendAiMark` should trim trailing whitespace before appending for each style. The MD5 output should stay lowercase hex with no sign-extension. The duration formatters should give `mm:ss` below an hour and `hh:mm:ss` otherwise. `setIfChanged` should not post an equal value.